The hero code no longer builds against the reorganised game core. The main canvas is being rewritten for the Android port, and XHero still reaches into the old places for shared helpers: random numbers, point-in-rectangle tests, translucent polygon fills, and the frame-rate constant. The hero class should compile and behave exactly as before. That covers companion spawn offsets, the area effect on on-screen enemies, the rule that off-screen enemies are never hit, skill cooldown lengths, shortcut-bar greying and timed attack/defence buffs. XHero should also take these helpers from the same homes that the other game objects now use.

XHero currently calls several static helpers on Tools. It uses getRandomInt to scatter companions up to 8 pixels from the hero. It uses isPointInRect to check that an XEnemy2 sits inside CGame.cameraNearScreenBox before applying an addition attack. It uses isPointInRect_XYXY against XCamera.camera_box in the three attack paths, so off-screen enemies are skipped. It uses fillPolygon to wash a shortcut slot with 0x80ffffff when the skill is not usable. Separately, every duration that is converted from a stored value into frames multiplies by 1000/CGame.FPS_RATE. That covers cold_time, the coldTime used in the shortcut bar, and both seTimer entries for the attack and defence effects.

The need comes from the core being reshaped. CGame is being rebuilt as a Canvas that implements dGame, and its static block no longer looks like the place where the frame-rate constant lives. The configuration constant is probably on dConfig now, and I should confirm that CGame really no longer exposes it. The generic helpers have a home in com.cl.tools as ToolsJ2A. XEnemy2, XHit and XShowHeadDialog are being switched to ToolsJ2A for getRandomInt, isHappened, isPointInRect and isPointInRect_XYXY, so XHero should follow the same pattern. Otherwise the codebase ends up with two sources for the same math.

I could keep forwarding methods on Tools, or a FPS_RATE alias on CGame, so that XHero stays untouched. That would keep duplicates alive and hide which class owns what, and the sibling classes are already taking the direct route. So I import com.cl.tools.ToolsJ2A and change the call sites. I leave Tools.isRectIntersect in place in the two collision checks, since it is not part of this move. I still need to verify that Tools keeps that method after the reorganisation. If it does not, those two lines will break next.

The frame conversion needs care. The comment says a stored value of 3 at FPS_RATE 50 gives 60 frames. That only holds if dConfig.FPS_RATE has the same value that CGame.FPS_RATE had. The division is integer division, so any other value silently changes every cooldown and buff length. One of the expressions casts to short, so the resulting frame count must also stay within range. coldTime is guarded with a check that skips the slot when it is zero or below, and that check must keep working. In the same way, the ToolsJ2A versions must keep the old contracts. getRandomInt must keep the same exclusive or inclusive bound, and both point tests must keep the same edge inclusivity and argument order. fillPolygon must still accept the polygon block and an ARGB colour and honour the alpha.

Beyond this class, any other callers of CGame.FPS_RATE and the moved Tools helpers need the same treatment. The comment in XShowHeadDialog already refers to the new name. I also want to make sure that no file still mixes the two sources without need.

A test should pin down several things. A skill with a stored cooldown of 3 must produce 60 frames at the configured rate. The attack and defence buffs must set the same seTimer as before and add their values to property[8] and property[9]. Companion offsets must stay within the old random range. An enemy whose position lies outside XCamera.camera_box must not be hurt even when its collision box overlaps the attack bound. The shortcut bar must still grey out slots for skills outside the usable group.